In the settings screen, the dialog that lets the user pick a search engine is built with local variables named openedTabsDialog and tabAdapter. Those names describe a different feature, the opened-tabs list, and make the search engine code confusing to read and easy to mistake for tab-handling logic when someone maintains it later. The local names in this block should describe what it actually does: show the search engine choices. Behaviour must stay exactly the same, with the same layout, colours, typeface, list contents and click handling.

This block runs after a short post and only while the activity is not finishing. It creates a Dialog from the opendefaultbrowserdialog layout, sets the title to app_name, styles the heading with SplashActivity.typeface, and picks colours from isNightMode. It then fills the recyclerviewopenedtabs RecyclerView through an OpenedTabsAdapter that shares the searchEngines list, attaches a TabListener, and shows the dialog. The local names openedTabsDialog and tabAdapter were probably carried over from the opened-tabs dialog, and they now mislabel what this code is for.

I plan to rename only the locals in this block: the dialog becomes searchEngineDialog and the adapter becomes engineAdapter, and every use of them follows. I could also rename OpenedTabsAdapter, its TabListener and onTabClicked, the layout file, or the recyclerviewopenedtabs id. That is a wider change, though. Those names are shared resources and classes that other screens probably rely on, so renaming them would touch more than this file and risk breaking the tabs feature. Keeping the edit to method-local names makes it self-contained, with no effect on other code. The existing comments already talk about the search engine list and the show/hide dialog, so they still read correctly. linearLayout, heading and rv are already neutral and can stay as they are.

Since this is a pure rename, nothing observable should change. The searchEngines list still has to be filled before the card is tapped, and the try/catch around the block still applies. I need to make sure no reference to the old names is left behind, including inside the anonymous listener and at the final show() call. A compile check catches any that are missed. A manual or UI test should open the dialog in both night and day mode, check that the list shows the same entries, and check that tapping an entry behaves as it did before.